The lambda class that scrolls pass forms to the bottom, returns function descriptor parameters, and opens receipts from a list still refers to its runtime support through short, unclear names: single-letter packages, methods named e, f and Y, and a unit value read as a field named a. Its imports do not line up with the standard Kotlin runtime that the rest of the module is moving to. Nobody can tell at a glance which null check or view lookup each call makes. The class should use the same recognisable names as its neighbours and behave exactly as it does now.

ScrollToTopAction extends a base class named Lambda and implements Function0 and Function2, all imported from unclear packages (k7, l7). Inside the switch, case 1 takes the element at index from D0() on a y7.c_2 owner, checks it with Intrinsics.e and the message "descriptor.valueParameters[i]", and returns it as G_2. Case 2 and the default case call Y() on a fragment, find view 2131296550 as a NestedScrollView, and post a ScrollToBottomRunnable to it. The two-argument invoke checks the list with Intrinsics.f, parses the value of the chosen ReceiptKeyValue as an integer, and navigates with a PushReceiptParams from package O2. Both methods return Unit.a.

The logic is fine. The problem is that the names hide what each call means. The code carries its own clues. The message "requireView().findViewBy…id.containerScrollableVG)" shows that Y() is requireView(). A check on a local result that carries an expression message is checkNotNullExpressionValue. A check on an incoming argument named "list" is checkNotNullParameter. Unit.a is the Unit singleton, Unit.INSTANCE. I am mapping each name to the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal entries, and pointing PushReceiptParams at its receipts2 package. I am not adding local wrappers or aliases, because the neighbouring classes are being moved to the kotlin.* names directly, for example Lambda with Function0 and Function2, Intrinsics, and the SetsKt and CollectionsKt helpers. One naming scheme across the module is the point of this work.

The risk is picking the wrong Intrinsics method. I keep e and f apart as expression-value and parameter checks, which matches how they are used here. Their message strings stay the same, so any exception text stays the same. The cast to NestedScrollView in case 2 stays without a null check, as it is now. The view ID, the runnable arguments (index with 0 or 1), the PushReceiptParams arguments (false, null, 60) and the parseInt on the entry value all stay as they are. An entry that is not numeric still throws.

Other classes need the same treatment, so every user of the old l7, k7 and Y6 names has to be moved in the same sweep, or the build will break. Tests should cover three things. A null list passed to the two-argument invoke should fail with the "list" parameter message. Case 1 should return the descriptor element rather than Unit. Both scroll branches should post to the view found by requireView. Past that, a clean compile of the whole module is the main check.